The AEM content fetch returns a wildcard-typed result, Single<DataResult<*>>, even though callers pass the expected response type. Every caller has to cast or type-check the payload. The fetch should return a result typed to the requested content, so callers get compile-time type safety.

Right now the plain-text content fetch in AemContentRepositoryImpl is declared as Single<DataResult<*>>. The success path maps the executor's response through the shared ResponseSuccessMapper, and the blank-URL path emits DataResult.Error. Because of that, the generic R the method already carries never reaches the caller. I'll change the return type to Single<DataResult<R>> both here and in the AemContentRepository interface. I'll call remoteApiExecutor.execute<R> explicitly. In place of ResponseSuccessMapper I'll use an inline map that builds DataResult.Success(it), typed as DataResult<R>. That lets the error branch's Single.just(DataResult.Error(...)) unify with the success branch. ResponseSuccessMapper probably isn't generic enough to keep R, so I won't reuse it. Request errors still reach the subscriber as Single errors, not mapped ones, as the comment says.

While I'm in this file, lookupRegion can read session.user.region as a property. This tightening is part of a wider typing effort: TermsAndConditionsUseCase and AlertsRepository also move from raw Single to parameterized types. Once DataResult is fully typed, Kotlin checks like `is DataResult.Success` can take the star projection, as in AlertServiceWorker. Callers that cast the payload need a look too. Tests should pin down two things: a typed success value for a valid URL, and the "Content URL is null" error for a blank or null URL.